The camera result handler for the video camera details screen no longer builds against the fragment and presenter. It still calls accessors with unclear names and reads fields directly, while the surrounding code now uses standard Fragment accessors and renamed members. The handler should compile again and go on building the camera preview state exactly as it does now. Width, orientation, controls visibility and theme must stay the same.

CameraResultHandler builds a VideoState from the fragment whenever the details request returns. It reads the orientation through videoFragment.t().getConfiguration(), the width through videoFragment.Y().getResources(), the theme through getAppTheme(), and whether there are cameras through getCameraList(). It also reads binding2.cameraState directly. The fragment and the presenter are moving to plain Android accessors, getResources() and requireContext(), and to getTheme() for the theme. The presenter already makes the same switch in its own VideoState construction, so this handler has to follow or it stops compiling. I am pointing the orientation at getResources().getConfiguration() and the width at requireContext().getResources().getDisplayMetrics(). The theme comes from getTheme(), the camera check uses getCameraProperties().isEmpty(), and the preview binding's state is read through getCameraState().

I am not changing any logic. The WITH_CONTROLS condition, the htmlOrRtspState check, the placeholder drawable and the trailing 1024 all stay as they are. The fragment fields state and contentBinding are now @JvmField, so the handler can still read them as fields from Java. I still need to check that getCameraProperties() returns the same collection getCameraList() did, and that the preview binding really exposes getCameraState(). A test should confirm that a successful result produces a VideoState with the expected width, theme and controls flag. When there are no cameras, the controls flag should be false.